The Koin module that registers the app's two SharedPreferences singletons (one encrypted, one plain) is hard to read and maintain. It relies on types and members with unclear names: a class type `e_2`, a root qualifier reached through `V8.a_2.c`, and the module's `a` and `c` fields. It also routes definitions through `BundleArgumentChecker`, an unrelated display-fields helper. The module should be expressed with Koin's own public types and accessors, consistent with the other DI modules. The goal is that anyone can see what is registered, under which qualifier, and when it is created, with the same runtime behaviour.

Right now `KoinModuleKt$sharedPreferencesModule$1` builds two `BeanDefinition`s for `SharedPreferences`. One is qualified `"com.zoho.ma.encrypted_prefs"` and the other `"com.zoho.ma_preferences"`. Both use `Kind.Singleton` and the same root qualifier. Each definition is passed to `BundleArgumentChecker.createSingleInstanceFactory`, which returns a `SingleInstanceFactory`. When the module's `a` flag is true, the factory is also added to its `c` collection. The class reference is typed as `e_2`, the root qualifier comes from `V8.a_2.c`, and the registration step lives behind a helper in `com.zoho.displayfields`. None of those names tells a reader what is going on, and the DI code ends up depending on a display-fields class for no visible reason.

I will write the registration directly against Koin's API. The class reference becomes `KClass`, and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each factory is built as `new SingleInstanceFactory(new BeanDefinition(..., CollectionsKt.emptyList()))`, with no secondary types, and then registered with `$this$module.indexPrimaryType`. The eager-start check reads `get_createdAtStart()`, and eager factories go into `getEagerInstances()`.

I could keep calling a single helper, as the current code suggests. However, that helper lives in an unrelated package and hides the indexing step. I probably cannot be sure it did exactly "construct, then index primary type" without checking its body. I will confirm that before relying on it, so the inline form keeps the same semantics. Spelling out the two steps also makes the module match how the repository, data store and ktor modules are being rewritten.

Some behaviour must stay exactly as it is. The `createdAtStart` flag is read once and reused for both definitions, so both follow the same eager-or-lazy choice. The two definitions share one `KClass` target, so only their qualifiers keep them apart in the index. If the qualifiers ever matched, the second `indexPrimaryType` call would collide with the first. Both definitions still use the shared root qualifier, the same one the repository module passes to every definition. The existing note about `"com.zoho.ma_preferences"` also still holds. That qualifier is fixed text, while the plain file's name is built from the package name at run time, so the two match only when the package is `com.zoho.ma`. I am not changing that here.

The same conversion has to happen across the other `KoinModuleKt$...` bodies so that nothing still imports `BundleArgumentChecker` or the unclear-named types. Once that is done, I still need to check whether `BundleArgumentChecker` has any other callers. A test should start Koin with this module and resolve `SharedPreferences` under each of the two named qualifiers. It should assert that each lookup returns an instance, that the two are different objects, and that repeated lookups return the same singleton. A second case should create the module with `createdAtStart` set and check that both factories appear in the eager instances.